Attribute collections across the codebase are now of type EntryMap, and this class no longer fits. Its two anonymous AttributeProvider implementations in ErrorMessages14 still declare and use AttributeTable, both when reading the document's existing attributes and when returning the version with the certificate reference entry added. This class needs to match the new type so the module compiles. Both encryption paths should attach the certificate reference exactly as they do today.

ErrorMessages14 builds a FormatMessages2 around the document in two places, and each time it wraps the document with an anonymous AttributeProvider. In the first, getAttributes asks the document's own provider for the attributes. If AlgorithmIds.CERT_REFERENCE has no entry, it returns a copy with a DualSequence over the ObjectStream added through withEntry. The second does the same thing with AlgorithmIds.CERT_REFERENCE_V2 and a CryptFilterSequence over the CryptFilter. Both overrides still declare AttributeTable as the return type and as the type of the local variable. Elsewhere, CmsSignature2, SignatureHelper and SignedPackage now return or use EntryMap, so AttributeProvider.getAttributes probably returns EntryMap as well. With the old type these overrides would no longer match the interface method.

The fix is to change the declared type to EntryMap in both overrides, for the return type and for originalEncryption, and nothing else. The logic that checks getFirst and calls withEntry stays the same, so I'm assuming EntryMap offers those methods with the same meaning. That needs a check, along with whether withEntry still returns a new map rather than changing the one it is called on. I won't add a bridge or adapter type, since the rest of the code has already moved over. Any other place that imports AttributeTable should be looked at too. A test should confirm that the certificate reference is added when it is missing and that an existing one is kept, for both the V1 and V2 paths.